The photo browser's setup method is named openMenu, but it opens no menu. It finds the pager, bottom bar and toolbar views and wires them up. That misleads anyone reading onCreate. The name should say what the method really does, and behaviour must not change.

Right now onCreate reads the position, group position and the visa flag from the intent. It then calls openMenu, and after that updateImageInfo(currentPosition). A comment explains the order: openMenu calls setCurrentItem before it attaches the page listener, so the first page's title and text have to be filled in by hand. The body of openMenu finds pager, bottomView and toolbarView. It is plainly view setup, not anything to do with a menu, so the name sends readers looking for menu logic that isn't there.

I'll rename it to setUpViews and update the one call site and the comment that mentions it. Keeping the order matters: updateImageInfo must still run after the views exist. Since the method is private, nothing outside this class can depend on the old name. This is a pure rename, so the existing behaviour, including the first page's info showing up on launch, is what a quick check should confirm.